The home screen's view model keeps its announcement list, banner list and refresh flag in holders of an unclear type, and updates them through a one-letter method. That makes the screen hard to read and to hook up to. I want these values exposed as standard Jetpack LiveData, so the home fragment can observe them with the usual lifecycle-aware API. What the screen does must not change.

Right now `bannerAndNotice` runs in this order:
- it sets `refreshStatus` to true;
- it loads banners and publishes them;
- it loads notices, with `currentPage` 1 and `pageSize` 6;
- it publishes `notice.list`;
- it sets the flag back to false.

The error branch only clears the flag. All three holders are `t_2` and are written with `n(...)`. Neither name says what it does. I'm replacing them with `MutableLiveData` and assigning `value` directly. I'm not using `postValue`, because it can merge the quick true-then-false updates, so an observer might never see `refreshStatus` go true. `setValue` only works on the main thread, though. That is probably true for the `launch` helper in `BaseViewModel`, but it still needs a look.

The types also change on the fragment side. `HomeFragment` has to observe with `observe` and `Observer<List<NoticeList>>` and `Observer<List<BannerRes>>` instead of the old `MutableList` callbacks. `MessageModel` and `CallBackModel` move to the same type, so their `concat` appends need checking too.

A test should cover both paths:
- On success, `refreshStatus` ends false and the two lists hold what the repository returned.
- On failure, `refreshStatus` ends false.
- The notice request always asks for page 1 with size 6.